The passport validation screen needs to line up with the view model's current parameter names for field validation and for building the error-modal analytics object. Call sites that name the old parameters break the build. The date picker helper should also take its date-selected callback as its last parameter, so callers can pass it as a trailing lambda.

At tap time the activity calls viewModel.validateAllFields with passport=, residentCard= and temporaryAddress=. On a reservation update failure it calls buildAnalyticsObjectForModal with title=, body= and messagesKey=. These named arguments have to follow the view model's declared names, which are probably now passportInfo, greenCard and temporaryAddressModel for validation and errorTitle, errorMessage and errorCode for the modal. The modal names match the errorTitle/errorCode naming used by the travel hub error-modal helper. I still need to confirm the view model's signatures. I keep named arguments rather than switching to positional ones. All three analytics values are Strings, and the passport and resident card models could also be swapped by mistake. Named arguments guard against a silent mix-up, such as the title landing in the message slot.

In showDatePickerDialog, onDateSelected sits between onDateCanceled and dialogType. I move it after time so it is the last parameter and can be a trailing lambda. Callers that pass it by name are unaffected. Any caller passing arguments by position would shift, so every use of this function needs a check. Tests should confirm three things: the validation result map still keys each PassportRequiredField correctly, the logged modal event carries the title, message and presentationErrorsCode in the right fields with an empty code when it is missing, and the date callback still receives the three Int values.